The stroke drawing classes are cluttered with casts that do nothing, such as widening values that Java already promotes in mixed arithmetic, plus an unused local. This adds noise and compiler or IDE warnings. I want them tidied up without changing any drawn pixel.

In straight, the four corners of the stroke polygon are built from myos.st[num] coordinates and x, y, each cast to double before h or k is added or subtracted. Since h and k are doubles, the addition already widens the other operand, so the explicit casts are redundant. The outer (int) truncation is what matters, and it stays. The same pattern exists elsewhere. In sumi there are float casts inside Math.round and (double) casts on hWidth. In econ, (int) casts are applied to os.st values that are probably already int, and a Color cc is captured but never used.

The one real risk is sumi's hWidth*n/l. If hWidth, n and l were all ints, dropping the cast would turn the offset into integer division. I need to confirm their declared types are double before removing it. The same check applies to off and st for the float casts. A test should compare rendered polygons for a sample stroke before and after the cleanup.